The WaterConfirm screen does not compile against the project's current package layout. It imports helper classes such as AppUtils, RequestTypes, PaymentMenuListener, OperatorUtils and ValidationUtils from loose top-level packages, and the other confirm screens are moving away from those. It also pulls the RoundRectView shape from the old com.github coordinates and reads the app name string from the Razorpay library's resources. The screen should build against the consolidated app.* packages, the current shape-view artifact and the app's own resources, so that it matches the metro, loan, DTH, mobile and utilities confirm screens.

WaterConfirm still points at scattered packages: network.AppUtils, network.RequestTypes, payment.PaymentMenuListener, utils.OperatorUtils and validation.ValidationUtils. Sibling screens such as MetroConfirm, LoanConfirm, DTHCustomerInfo, UtilitiesPaymentsConfirm and MobileRechargeConfirm are being pointed at app.network, app.payment.menu and app.util. They also drop com.razorpay.R.string.app_name in favour of the app's own R.string.app_name, and they switch RoundRectView to the io.github.florent37 package. Water has to follow the same pattern or it will reference packages that no longer match the rest of the codebase. Reading the app name from a third-party library's R class also ties the dialog title to a resource we do not own.

A second difference matters here. In submitRecharge the parameters are encoded with AppUtils.encode, and the consolidated app.network.AppUtils probably exposes this as encryptAes, so those four calls (number, operator_id, promocode_id, checkToken) need renaming too. ValidationUtils.putEncodedText stays as it is for the amount. I still need to check that it exists with the same signature in app.util, and that OperatorUtils.buildPaymentDialog exists under that name in app.util, since the sibling screens call differently named builders. I also need to confirm that app.network.AppUtils really offers encryptAes with a String-in, String-out shape, and that the app's own R defines app_name.

I could keep the old packages alive with forwarding shims. But every sibling screen is being moved to the new locations, and shims would only leave two copies to drift apart, so I'm retargeting the imports directly. Beyond compiling, a useful check is that the payment dialog title still shows the app name, and that the request to ApiUrls.WATER_PAYMENT carries the same four encrypted fields plus the amount in the form the server expects.